The test suite still requires that a screen smaller than the first supported resolution entry (e.g. 470x320) gets refused, with the wrong-resolution alert shown and the activity finishing once it is confirmed. That refusal is no longer the behaviour we want to pin down, so the suite should stop demanding it and keep covering only resolution selection.

Right now screenSmallerThanFirstEntryIsRefused builds a PackFilesManager for a 470x320 screen. It expects SetUpAndCheckResolutions(activity) to return false. It then fetches the latest AlertDialog through ShadowAlertDialog, compares its message with R.string.wrong_resolution_message, clicks BUTTON_POSITIVE via Flow.click and asserts that the activity is finishing. This ties the suite to a refuse-and-exit path for small screens. That path is no longer wanted, so the test either fails or locks in behaviour we are dropping. I'll still check how SetUpAndCheckResolutions handles undersized screens, and whether the dialog and string resource are still used anywhere.

I could rewrite the test to assert some new small-screen result instead. But that outcome isn't settled in this test class, so I'll just delete the test rather than guess. With it gone, AlertDialog, DialogInterface and ShadowAlertDialog have no users left here, so their imports go too. assertTrue and shadowOf still look used by the remaining tests and stay. The resolution-choice test that checks GetPlatformResourceSize against the expected "WxH" strings is untouched and keeps covering normal selection.